The test checking that a refused shift acceptance shows an error and leaves the shift pending is flaky. It waits for the rota text to appear and then taps Accept. The screen may not yet be listening for the accept result, so the failure answer gets lost. The test should wait until the screen can actually receive the answer.

Right now aRefusedAcceptanceSaysSoAndLeavesTheShiftPending opens the "6h · Front desk" card and waits for "Rota: Front desk". The comment assumes that once the slot has loaded, tapping Accept is safe. But the screen subscribes to the accept response in the background. If the tap and the stubbed 500 land before anything is observing, the answer is dropped. Then "An error has occurred" never shows and the test times out. Waiting on the rota text only proves that data loaded, not that the listener is attached.

I'll wait on the real precondition instead. First the test waits for "Accept" to show. Then it gets SelectedShiftViewModel through a ViewModelProvider on the wrapper activity, casts getResponseSubject() to an RxJava Subject, and uses Device.await until hasObservers is true. Only then does it queue failNext and tap. I'm avoiding a fixed sleep because it would still race on slow devices. I still need to check that getResponseSubject really returns a Subject, or the cast fails. The test should still assert the error text and that the shift stays pending.